The FAQ list misbehaves in two ways. A section whose entry is null currently gets a header, even though there is no category to show in it. And when an answer expands, its animated height is wrong because the view is not measured at the width it will actually have. Null sections should have no header, and answers should expand to their real full height.

In FaqAdapter, doesSectionHaveHeader returns true when the section's entry is null, because of the `== null ||` form. A null entry then gets a header with nothing to display, and the header binding probably goes on to read a category from a null object. I'll flip the condition so a header exists only when the entry is non-null and getQuestionCat is non-empty. That also means the getter is never called on null.

The expand helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height that becomes targetHeight is unreliable, especially for wrapped multi-line text. I'll measure the width as EXACTLY the parent's width, and the height as UNSPECIFIED so the view reports its natural height. Before layout the parent width can be 0. In that case I fall back to an UNSPECIFIED width rather than forcing zero, which would produce a wrong height. The code assumes v already has a parent. A manual test should confirm that multi-line answers open to their full text height, and that null sections show no header.